The push-notification handler is written against unclear short names (a message type called `s`, accessors like `g()`, `a`, `b`, `c`, a builder called `z_2`, image calls like `b_2.g`, `k()`, `C`, `B`) instead of the public Firebase Messaging, AndroidX notification and Glide APIs. It is nearly impossible to read, review or upgrade, and the channel importance is a bare number. The handler should read in terms of the real library types and named constants, while behaving the same: image notifications still load the picture first, plain ones still post right away.

Right now `onMessageReceived` takes a message of type `s` and reads everything through `g()` and single-letter fields. From how they are used, `g()` is the notification payload, `a` is what ends up as the title, `b` is the second text field, and `c` is the image URL string, which the code parses with `Uri.parse`. When an image URL is present, it builds an image request through `b_2.g(applicationContext)` and a chain of one-letter calls, then hands the result to `NotificationImageTarget`, which posts the notification itself. When there is no image, it builds a notification with `z_2(this, channelId)` and sets the icon, texts, auto-cancel, sound and content intent through `s.icon`, `e`, `d`, `c`, `g` and a field assignment. It creates a channel with importance `1` and posts the notification with id 0. Nothing here is wrong in what it means to do. The trouble is that none of it is readable or checkable against library docs.

My plan is to put each call in terms of the public API it stands for. The message becomes `RemoteMessage`, and `g()` becomes `notification`. `a` and `b` become `title` and `body`, and `c` becomes `imageUrl`. `imageUrl` is already a `Uri`, so the `Uri.parse` step goes away. The string templates give the same text for a non-null value and the literal "null" for a missing one, so the existing "null" and empty-string checks still hold. I keep the mapping of fields exactly as it works today: `notiText` holds the title and `notiTitle` holds the body in the image path, and the no-image branch uses the title as the content title and the app name as the content text. Changing which field shows where would be a separate decision from this cleanup.

For the image path I use `Glide.with(applicationContext).asBitmap().load(imagurl)` with `fitCenter()` and `DiskCacheStrategy.NONE`, then `into(NotificationImageTarget(...))`. I read the old four-argument target call as the internal form of `into`: a target, no listener, the request and a callback executor. The plain `into` overload is the supported one, and it should deliver on the main thread as before. I still need to check that `NotificationImageTarget` really is a Glide target type that `into` accepts once it uses the real types. I also want to confirm that the old `h()` and `g(p_2.b)` really mean fit-center and no disk cache.

For the builder I use `NotificationCompat.Builder` with `setSmallIcon`, `setContentText`, `setContentTitle`, `setAutoCancel`, `setSound` and `setContentIntent`, and I post with `build()` instead of `a()`. The channel importance becomes `NotificationManager.IMPORTANCE_DEFAULT` in place of the bare `1`. I want a named level that states what the channel is meant to be, not a magic integer. This does affect how prominently the channel behaves on newer Android versions. But channels keep the importance they were first created with, so already-installed devices will not see a change until the channel is recreated.

The same unclear Glide, target and dispatcher types show up in the coroutine image loaders, such as `BitmapLoader`, `RecipeImageLoader` and `ImagePreloadCoroutine`. They move to `Glide.with(...).asBitmap()...submit().get()`, `Ref.ObjectRef` and `Dispatchers.getMain()` in the same pass, though `RecipeImageLoader` still takes its unit value from the old `x9.g_2.a`. The stale `a0.z_2`, `b_2`, `p_2` and `y8.s` imports get dropped here.

Tests should pin down a few things. A message with an image URL goes through the Glide path and posts nothing directly. A message without an image but with a non-empty title posts one notification with id 0, using the title as the content title and the app name as the text. The "Recipes" marker still gets swapped for one of the local messages. A message with neither an image nor a title posts nothing. The channel should also exist with the expected id, which comes from `R.string.app_name`.